The member-client list screen imports its base activity, response model, recycler adapter base and HTTP client from packages such as lib.frame and lib.kit. The rest of the app uses the project's own com.hb and com.hjq packages. The screen should build against those same shared classes so it compiles and behaves consistently with its sibling screens.

Right now this activity pulls BaseActivity and ApiResponse from lib.frame.app.common and lib.frame.app.http.model, BaseRecyclerAdapter from lib.frame.base, and EasyHttp and HttpCallback from lib.kit.http. Other screens are being moved onto com.hb.android.app.BaseActivity, com.hb.android.http.model.ApiResponse, com.hb.base.BaseRecyclerAdapter and com.hjq.http's EasyHttp and listener.HttpCallback. Mixing the two sets in one project means duplicate or missing base types, so I point this file's imports at the shared ones. The app.* request, model and adapter imports stay as they are.

I am only changing imports here, not the body. I still need to check that the calls this file makes keep the same names and signatures under com.hjq.http. Siblings use EasyHttp.get/post, api, request and onSucceed. The same goes for whatever BaseActivity and BaseRecyclerAdapter members it relies on. A check should confirm the list loads, and that tapping tv_submit still sends the delete request for that row's id.